The call detail test reaches into the history detail view model's repository to wait for the "mark as handled" save and removal to finish. It casts `vm.repository` to `HistoryDetailsRepository` every time, which is noisy. The compiler probably also flags the cast as unnecessary, adding warnings to the test build. I want those waits to read the loading state straight off the view model's repository, with no cast. The test should still check the same things.

In the handled-mark part of `CallDetailTest`, the test waits twice on `callRecordHandledLoading.value == null`. Once is after confirming the "Mark as handled" dialog. The other is after `removeCallAction` on the first action of the call record, where it also waits for `record.actions.isEmpty()`. Both waits reach the loading state through `(vm.repository as HistoryDetailsRepository)`. No other file changes, yet the plain access has to compile, so `HistoryDetailsViewModel.repository` is probably already declared as `HistoryDetailsRepository`. That would make the cast a no-op that Kotlin reports as a redundant cast.

The fix is just to drop the cast and read `vm.repository.callRecordHandledLoading` directly. I could instead keep the cast and silence the warning, but that leaves misleading code behind. Once both casts are gone, the `HistoryDetailsRepository` import has no other use in this file, so it goes too or it becomes an unused-import warning. I should search the rest of the file to make sure nothing else refers to that type before deleting the import.

The behaviour stays the same. The wait labels, the conditions, and the API checks that follow stay as they are. Those checks confirm "extension-1" is the single action agent, and that zero actions remain after removal. The test still pins down that marking a call as handled saves through the API and that removing the action clears it. The only real risk is a compile failure if `repository` turns out to be typed more broadly. Building the test source set will settle that straight away.